When a card read fails, for example a swipe that cannot be decoded or card data that cannot be turned into a credit card object, the readers report it to observers through a callback named as if the reader had reset. The name misleads anyone implementing or reading the callback interface. The callback should describe what actually happened, a failed card read, with the listener behaviour unchanged.

Right now the Miura reader calls onReaderReset on every observer in three places. Two are where it fails to create a PPCreditCard from the card data, and one is where a swipe fails. A comment near the card issuer parsing says that short or non-hex data makes createEmvCard return null, so observers get onReaderReset. The Magtek reader does the same for DECODE_NOT_READY. CreditCardReaders handles the callback by logging "Decoding Failed" and sending listeners a DecodingFailed card error. Nothing about this is a reset. The name just doesn't match the meaning.

I'm renaming the method in CardReaderCallback to onCardReadFailed rather than adding a new method beside the old one. A second callback would leave two names for one event, and every implementer would have to handle both. A rename means each implementer and each call site has to change at once. That covers CreditCardReaders, the Magtek and Miura readers, and the comments that mention the old name. Any other implementations still need a look. CreditCardReaders must behave exactly as it did, logging and sending DecodingFailed, so a test should check that a failed EMV card creation or a failed swipe still results in onCardError with DecodingFailed.